Several failure paths on the red-bag pick screen leave the user stuck or confused. When the share is a plain link, the loading spinner stays up even though nothing is being loaded. When a request fails or its response cannot be parsed, the spinner is never dismissed, and a bad response to the pick itself fails silently while the screen stays in its "picking" state. A QQ share that falls back because QQ is missing can also trigger the pick twice. The spinner should always clear, failures should be reported to the user, and each share should produce at most one pick.

In shareByType, the link-share case (shareType 0) sets pickState to 2 and calls ShareUtils.shareToTimeline, but it never calls hideProgress. Unlike the image shares, nothing is downloaded here, so nothing else will clear the spinner. The fix is to hide it at the start of that case, before the share UI opens.

The QQ branch sets pickState to 2 before checking AppUtils.isQqInstalled. When QQ is missing, the code falls back to the Weixin/web share, and pickState is still 2. The existing comment says this means the pick can fire from both shareListener and onResume. I'll move the assignment inside the installed-QQ branch, so only shareImageToQq arms the onResume path. I still need to confirm the fallback path gets its pick from the share listener, so it isn't left with none.

The pick-response handler sets pickState to 0 only after parsing succeeds. If JSON.parseObject throws, the empty catch leaves pickState unchanged, and if either it or getData throws, the activity stays open with no feedback. In the catch I'll reset pickState to 0 and show a "红包领取失败" toast. Resetting is better than leaving it at 2, because a stale 2 could make a later onResume retry the same failed pick.

The request that loads the share data has the same gap. Its parse catch is empty, and its onError logs and toasts but leaves the spinner up. Both paths will call hideProgress, and the catch will also show the same "服务器异常，请稍后再试" toast that onError uses. This matches the error-feedback fixes going into the sibling screens.

A test should pin down that:
- a link share dismisses the progress;
- a QQ share without QQ installed leads to exactly one pick request;
- a malformed pick response leaves pickState at 0, keeps the activity open and shows the failure toast;
- both a network error and an unparsable share-data response clear the spinner.